The launch permission and privacy-policy dialogs are still built on the project's in-house dialog wrapper and its text and color helpers, while other screens now use the third-party material-dialogs library. That leaves two dialog stacks to maintain, with field-assignment builders that behave slightly differently from the library. The permission-settings, permission-retry and policy-reject dialogs should run on the library, with no change in behavior. They must keep the same titles, texts, colors and light theme. They must stay non-cancelable, auto-dismiss where they do now, and send each button to the same callback.

Today the permission flow builds three dialogs with the in-house `MaterialDialog.DialogBuilder`. It sets public fields such as `theme = DialogTheme.LIGHT`, `cancelable`, `cancelOnTouchOutside`, `cancelText`, `positiveText`, `cancelListener`, `positiveListener`, `dismissOnButton` and `buttonColors`, plus a few setters like `setCustomView`, `setContent`, `setPositiveColor` and `setNegativeColor`. There are two permission dialogs with custom views, one for settings and one for retry, and `showPolicyRejectDialog` uses a title and content. The retry text is joined with `MessageBuilder`, and the gray button tint comes from `BindingAdapters.tint`. Other screens, such as the settings fragment, the pay activity and `PolicyReviewDialogCallback`, are moving to `com.afollestad.materialdialogs`. This file has to move with them, or it keeps the old wrapper alive.

Most of the mapping is mechanical: `MaterialDialog.Builder`, `theme(Theme.LIGHT)`, `customView(view, false)`, `title`, `content`, `positiveText`, `positiveColor` and `negativeColor`. Two mappings need more thought. The wrapper's "cancel" button is the decline button in these dialogs, so `cancelText` and `cancelListener` become `negativeText` and `onNegative`. They should not become a cancel listener. The code comment says both cancel flags are false so the user must pick a button and a decline always reaches onDecline. That only holds if the decline callback is wired to the negative button's click. I keep `cancelable(false).canceledOnTouchOutside(false)` on all three dialogs so that stays true. `dismissOnButton = true` maps to `autoDismiss(true)`.

For the gray button in the policy-reject dialog, the old code assigns a tinted color list to `buttonColors`. I use `DialogUtils.getActionTextStateList(builder.getContext(), gray)` and pass it to `negativeColor`, which matches what `PolicyReviewDialogCallback` does in its own migration. The positive color is still set on its own, from `colorRes` with `colorPrimary` as the fallback. So the visible result is probably the same. It is worth a quick look on a device, though, because the old field may have tinted every button before the positive color overrode one.

For the retry text I drop `MessageBuilder.join(MessageBuilder.message(...), appName, ...)` and use a plain `StringBuilder` that appends the same three pieces. It is still passed through `String.format` with `appName` as the argument, as the nearby comment describes. That keeps the output the same without pulling in another helper. Switching to a string resource would be cleaner, but it would change more than this migration needs.

The callback classes passed to `onPositive` and `onNegative` must now implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. That covers `SettingsDeclineCallback`, `OpenSettingsCallback`, `PermissionRequestCallback`, `RetryDeclineCallback`, `PolicyReviewDialogCallback` and `PolicyShowCallback`. `PolicyReviewDialogCallback` is being converted. The others need the same treatment, along with anything they call on the old dialog type. The imports swap the wrapper's dialog, theme and helper classes for the library's `Theme`, `MaterialDialog` and `DialogUtils`.

A test should confirm several things for each dialog: back presses and outside touches do not dismiss it, the negative button runs the decline or review callback, and the positive button runs the settings, request or policy-show callback. It should check the button labels ("退出", "去设置", "去允许", "仍不同意", "查看协议") and check that the policy dialog dismisses on a button press. It should also confirm that the positive color falls back to `colorPrimary` when `colorRes` is 0. The retry message should read the same as before for a normal app name.